The But6 card-spread screen has accumulated noise that makes it harder to read and maintain. Its log tag is taken from the But2 class, so its log output shows up under the wrong screen name. The code also has redundant view casts, arithmetic that adds or subtracts zero, a labeled switch that needs no label, and a bare number repeated as the priority in every sound call. Clean the screen up, as the related Desire and Set screens are being cleaned up, so logs identify it correctly and the code says what it means. Gameplay, layout and sound must not change.

Right now But6 builds its TAG from But2.class.getSimpleName(). That is most likely a copy from the sibling screen that was never fixed. Anything this activity logs with TAG is attributed to But2, which misleads anyone filtering logcat while debugging the card spread. This is the one item here with a visible effect, and the fix is just to use But6.class. Nothing else in this pass should change what the user sees or hears.

The rest is readability. findViewById is generic in the AppCompat setup this activity uses, so the explicit casts to RelativeLayout for mLayout and to ImageView for the sixteen card slots in createCard add nothing. Dropping them leaves the return type to inference and keeps the same field types. Two of the other screens being cleaned up alongside this one, Desire4 and Set_2, drop the same casts, so doing it here keeps the style consistent. The initial placement in onCreate uses SPOT_DIAMETER / 2-0, and the delayed runnable is posted with val + 0. Both zeros are leftovers that make a reader wonder whether an offset was meant, so I remove them. The values are identical.

The slot-placement switch on qty_card carries a label, w, and every case ends with break w. There is no nested loop or switch to escape, so a labeled break means exactly the same as a plain break, and the label only suggests there is more control flow than there is. I considered going further and replacing the sixteen cases with column and row arithmetic, since the comment above the switch describes a regular four-by-four grid. But a rewrite like that changes how the positions are computed and deserves its own review. In this pass I keep every case and its mesto_x, mesto_y and ugol values exactly as they are.

The sound calls for the hit, miss and disappear effects, in the deal step, the delayed miss runnable, Vniz and the second fan routine, all pass a literal 1 as the SoundPool priority. I'd rather name that value once as a constant and use it at every call, so the meaning is clear and the priority cannot drift between effects. The constant must be declared in the class with the value 1, or playback priority changes. I need to confirm that declaration exists and that it does not collide with another field name. The guards on soundOn == 1 and soundPool != null, the volumes, loop count and rate stay as they are.

Other edges are small. Removing casts is only sound if the layout ids k0 to k15 and relativeLayout really resolve to ImageView and RelativeLayout, because an inferred assignment still fails at runtime if the XML disagrees. That has always been true, since the old casts would have thrown too. I should still check that the compile target's findViewById is the generic one, so that the code compiles without the casts.

There is little to test in behavior. Worth pinning down: log lines from this activity carry the But6 tag, and the sixteen slots still land at their current coordinates for a given SPOT_DIAMETER. It also helps to confirm that the hit, miss and disappear sounds still play under the same conditions. A manual run of the spread with sound on and off, plus a look at logcat, covers it. The screen should look and sound the same, with only the log tag different.